In the user details screen, the data-loading code names its three network requests `single1`, `single2`, `single3` and their merge `singleCombine`. These names do not say what each request fetches, so the code is harder to read. Rename them for what they load (appointment detail, user dates, supply info, and all requests together). Behaviour must not change.

Right now the loader builds three Observables. The first comes from `AppointmentApi.getAppointmentDetailV2` for the user and `detailId`. The second comes from `getCheckUserDates` for the user. The third comes from `getUserSupplyInfo` with `MeetingSession.infoId` and the user id. It merges them with `mergeDelayError<BaseModel>` and subscribes, sending each result to `onDataLoaded` and errors to `logError`. The comment already explains that results arrive in any order and that `onDataLoaded` tells them apart by type. That makes names that say what each stream is worth having, and the numbered names give nothing. The same kind of cleanup is going into `AppointmentRequestDialog`, where `q` and `i` become `user` and `meetingId`.

I'll only rename the locals: `appointmentDetailRequest`, `userDatesRequest`, `supplyInfoRequest`, `allRequests`. The call order, the merge operator, the subscription and the disposal through `subscriptions` all stay as they are. The names are local, so nothing outside this method changes. There is nothing new to test. The existing behaviour, where all three results reach `onDataLoaded` and an error is held back until the rest finish, should simply still hold.